The binding's static view-id map uses raw integer literals as keys, so nobody reading it can tell which view fills which slot. If resource ids are renumbered, the keys silently stop matching the layout. The map should key its slots by named view ids instead.

Today the static block of RefreshListPageBinding fills sViewsWithIds with four bare integer keys, mapped to slots 1 through 4. The same numbers recur in sibling bindings, and there they are being swapped for names: 2131231665 becomes titleBarView, 2131231577 becomes refresh_view, 2131231428 becomes recycler_list, and 2131231310 becomes empty_layout. So in this file I can point each slot at R.id.titleBarView, R.id.refresh_view, R.id.recycler_list and R.id.empty_layout. I keep the slot numbers exactly as they are, because the binding's constructor probably indexes its views by those slots.

I considered leaving the literals and adding comments, but comments can drift just like the numbers can. Only the symbolic constants keep following the generated R class when ids change. I still need to check that the R referenced here resolves to the app's R and actually declares all four ids.

SparseIntArray.put overwrites a key it already holds. The four named ids look distinct, so no slot should get lost. A test should build the binding against the layout and assert that slots 1 through 4 resolve to the title bar, refresh view, recycler list and empty layout.